The random-category versus screen keeps listening to the match room after it hands off to the match screen. Every later change to the room keeps re-running the opponent, label and question-fetch work for a screen that is being closed. After the handoff, that screen should stop reacting to room changes.

Right now DatabaseListener attaches a ValueEventListener to the room under databaseReference/database/connectionId. Nothing keeps the handle. The doc comment already says onDataChange fires on every change under the room and redoes the opponent, the labels and the question fetch. The room keeps changing during the match, so that callback keeps running after moveToNextScreen has started the match and called finishAffinity. I'll keep the return value of addValueEventListener in a private nullable roomListener field. In moveToNextScreen I'll remove it from the same child path before startActivity, and update the doc comment to say it fires only until moveToNextScreen.

I'd rather remove it at the handoff than in onDestroy. The handoff is the exact point where this screen stops caring, and finishAffinity destroys the activity later. If DatabaseListener never ran, the field is null and the let does nothing. The sibling versus and online screens need the same treatment. A test should check that after moveToNextScreen, a room update does not trigger the question fetch.